The autowire injector for the share-game-key manage screen calls its serialization service, the injector interface and the router through opaque single-letter names such as a_2.c().g. That makes it unclear which library calls it relies on. It should read as ordinary ARouter usage so the injection path is understandable and can be checked.

Today the injector imports e_2, h_2 and a_2 from packages named c0, d0 and e0. It fetches its serialization service with a_2.c().g(e_2::class.java), then casts the target and copies intent extras such as gameName into nullable fields. From how they are used, e_2 is probably ARouter's SerializationService and h_2 its ISyringe interface. a_2.c().g(...) probably means ARouter.getInstance().navigation(...). I will import those real types under the same aliases and call ARouter.getInstance().navigation directly.

Keeping the aliases leaves the class declaration, the field type and the rest of inject untouched, so the extra-copying logic does not change. Renaming the aliases everywhere would be tidier but touches more lines for no change in behaviour. Other generated injectors in the project probably still use the opaque names and need a look. A test should pin down that the activity gets its gameName extra and that a service lookup through ARouter resolves without throwing.